The same escaping of quotes and line breaks, done before page text goes into the formatInfo script call, is copied across the reader screen and several fragments. I want every screen to share one escaping behaviour so they cannot drift apart, with output unchanged.

Right now the reader screen builds the formatInfo call by taking html.toString() and chaining replacements for the single quote, carriage return and line feed. InfoSubFragment and ApplicationInfoDetailsFragment repeat that exact chain. QuizItemFragment calls an escapeForScript of its own, probably a private copy. I am moving the chain unchanged into a static method on CommonUtils that takes a CharSequence. That one signature covers both the StringBuilder-style html and plain String values such as infoText. Every caller then delegates to it. A fix only in ReaderActivity would still leave the copies in the other screens.

The replacements keep the same order and the same targets, so the generated script text stays the same byte for byte. The colour and size arguments stay as they are. Each file that now calls the helper needs an import of CommonUtils. I still need to check whether ReaderActivity already imports it. The quiz fragment's local helper can probably go once nothing calls it. A unit test should confirm that the shared method matches the old chain for text that has single quotes, a lone \r, a lone \n and \r\n. It should also check that plain text comes back unchanged and that String and StringBuilder inputs give the same result.